In the detail screen's text-to-speech code, the local names in the chunk-reading loop are cryptic. One is an abbreviation of the use case, "ttsuc", and the loop variable is a single letter. That makes the speech flow harder to read and maintain. Rename them to descriptive names without changing what the code does.

In DetailTextToSpeech, the speaking code first flushes the queue by speaking an empty string with QUEUE_FLUSH. It then creates a TextToSpeechUseCase held in a variable named ttsuc and calls read(url) to get the text chunks. It loops over them as t and queues each one with QUEUE_ADD, all under the same utterance id built from hashCode(). The names say nothing, and a reader has to decode "ttsuc" to see that it is the use case. I am renaming the local to textToSpeechUseCase, after the type, and the loop variable to text, which matches the texts collection.

This is purely a rename of two locals. The flush call, the queue mode, the utterance id and the comment about Dispatchers.Default all stay as they are. No callers are affected, because these names never leave the block. I am deliberately not touching the stray space before the comma in the speak call. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.